Opening a service group whose first service has no processing steps crashes the validate-car screen. Its tab pages (required materials, conditions, processing flow) also lose their template when the system recreates the activity, for example after a configuration change or process restore. Groups like that should open normally, and every page should still show its template's data after recreation.

Right now RequiredMaterialsFragment keeps its Bean_OrderTemplate only in fields. Those fields are filled by the one-argument constructor or the static factory. When the FragmentManager restores the fragment, it uses the empty constructor, so mOrderTemplate and mConditionList are null, and the page probably fails as soon as it touches them. I'll store the template in the arguments Bundle under "bean", in both the constructor and the factory. onCreate will then always reload mOrderTemplate and mConditionList from getArguments(). Arguments are kept across recreation automatically, which is simpler than managing savedInstanceState. The bean can already go into an Intent as Serializable, so putSerializable should work. This assumes every creation path sets arguments. A bare no-arg construction would now fail at getArguments(), so call sites still need a look. RequiredConditionsFragment and ManagementProcessFragment have the same flaw and get the same treatment.

The activity's unconditional debug print of the first template's first flow is what throws when that template has no flows, so that print needs an emptiness check. The selection broadcast will now be sent with the activity's permission. That means each fragment's registerReceiver should pass the same permission. A test should copy a real group, clear the first template's flows, open the activity, recreate it, and check that the materials and conditions pages still hold their template.